The photo list screen's code carries redundant casts that trigger lint and compiler warnings: on `findViewById` results, and on the file list passed to the adapter after a refresh. A stale comment justifies the adapter cast, and an import becomes unused once the casts are gone. The code should be tidied so it builds without these warnings. Behaviour must stay exactly the same.

In `onCreate`, the title bar's right view is cast to `TextView` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. The `RecyclerView` lookup is cast explicitly, but the generic `findViewById` already infers the target type from the assignment. In `onRefreshFileListEvent`, the list is rebuilt from `mFile.listFiles()` and wrapped in a new `ArrayList`, then cast to `ArrayList<File>` before going to `photoEditListAdapter.setData`. A comment explains why that cast is valid. The cast is needed only if `setData` demands an `ArrayList`. I believe it probably takes a `List<File>`, but I still need to confirm that parameter type before dropping the cast, because no adapter change goes with this.

With the casts gone, the `TextView` import is unused and can go, and the comment about the cast no longer describes anything. I keep the comment about reloading from disk, and I keep the `new ArrayList<>` copy so the adapter still gets a mutable list and not the fixed-size one from `Arrays.asList`. Nothing at runtime changes: the same views get the same listeners, and the adapter gets the same list instance. The real check is that the project compiles and that a refresh event still updates the grid after a rename or add.